RightMapper is a line-for-line copy of LeftMapper. It draws the right formula's random inequality exactly as LeftMapper draws the left one. Any fix to one has to be made twice. The wanted outcome is one shared drawing behaviour for both sides, so they cannot drift apart.

Today LeftMapper and RightMapper are separate final classes. Each extends O.e_2 and implements aU. Each holds a ResultHandler, null-checks it in the constructor, and maps a random int through O.p_2.e. The result goes to handler.outer.outer.target.randomCombination(size). Their only difference is the javadoc naming the left or right formula. Since the logic is identical, I want RightMapper to inherit it. Pulling both into a new abstract base would also work, but it adds a type for no gain. LeftMapper already is the full implementation.

So I drop final from LeftMapper, make RightMapper extend it with a constructor that just calls super(handler), and drop RightMapper's duplicated field, methods and imports. The null check now lives only in LeftMapper. LeftMapper's doc should say RightMapper draws the same way, and the comment on Level.randomCombination should stop calling the mappers absent. RightMapper keeps its own serialVersionUID. I should probably check that nothing depends on RightMapper being a direct O.e_2 subclass or on LeftMapper being final. A test should pin down that both mappers, given the same handler and int, call randomCombination with the same size, and that a null handler still throws.